The Baike card has two problems. When a user taps a link, its URL is lowercased before it is opened, so any link whose path or query is case-sensitive breaks. The tab row under the card is also wrong after recycling. Once a card with few links hides the row or some of its tabs, a later card bound to the same view with more links still shows them hidden. Links should open exactly as given, with only a scheme added when one is missing. The tab row and each tab should show according to how many links the current card has.

In the click handler, the code does `newUrl = url.toLowerCase()` and then checks that lowered string for an "http://" or "https://" prefix. It prepends "http://" if neither is there and then opens `newUrl`. The lowercasing is only needed to make the scheme check case-insensitive, but it leaks into the URL that gets opened, which mangles mixed-case paths and query values. I'll keep `newUrl` as the original `url` and do the prefix test on a separate lowercased copy. A URL like "HTTP://..." then still counts as having a scheme and is left as is.

The bind logic is a recycling bug. A ViewHolder is reused across cards. The existing comment says fewer than two links hide the tab row, and that views hidden in the two-link case are never shown again. The code only ever calls `setVisibility(View.GONE)` on `mTxtTab3`, `mTxtTab4`, `mViewSp2` and `mViewSp3`. The hiding of `mTabsView` probably happens elsewhere in the bind, and that still needs a look. Nothing on the ≥2 path resets these views to VISIBLE. Every branch should set visibility explicitly in both directions, rather than relying on the layout's initial state. So `mTabsView` becomes VISIBLE whenever there are at least two links. Tab 3 and separator 2 become VISIBLE in the three-or-more branch. Tab 4 and separator 3 become VISIBLE in the four-link branch. I'll also rewrite the misleading comment.

Tests should bind one holder in sequence: two links, then four, then three, then fewer than two. After each bind, check the visibility of the row, tabs and separators. A separate check should confirm that a mixed-case URL opens unchanged and that a scheme-less one gets "http://" prepended.